Some callers expect StringUtils to offer a path step and a "no matching branch" error under names it doesn't currently provide. KotlinHelpers, for one, needs an unreachable-branch error from StringUtils. These calls should work without duplicating any behaviour.

StringUtils already has moveToAndLines. It moves a PathBuilder to (x, y), then draws a relative horizontal line by dx and a relative vertical line by dy, and returns the builder. The error raised for a when with no matching branch lives in CollectionUtilHelper.unexpectedBranch. Callers elsewhere reach for these under other names. KotlinHelpers, for instance, wants to delegate its noBranch to StringUtils.unreachableError. The names exist nowhere in StringUtils today, so those call sites have nothing to bind to.

I'll add two thin static aliases. appendArc forwards its arguments straight to moveToAndLines. unreachableError forwards key, composer and end to CollectionUtilHelper.unexpectedBranch and returns its RuntimeException rather than throwing it, so callers decide when to throw. I'm not copying the logic, because that would let the copies drift. Despite its name, appendArc draws no arc, only the two straight lines. A test should check that both aliases give the same result as their targets for the same inputs.